In the clock settings screen's colour-swatch click handling, two comments sit in the middle of the colour-picker builder chain, indented out of line with the chain. One of them is separated from the return it explains. The comments should sit next to the code they describe so the handler reads cleanly. Behaviour must not change.

When a swatch id such as tvTextColor or tvDialBackground is tapped, the handler builds a picker with ColorPickerDialogBuilder in one long fluent chain, shows it, then returns. Two comments are wedged inside that chain at the statement's indentation. The note that the lightness slider comes before the alpha slider sits between density(12) and showLightnessSlider(true). The note explaining the early return sits between build() and show(), a line away from the return it describes. Both break the visual flow of the chain and are easy to misread.

I will move the slider-order note above the whole builder statement, and place the return note directly above return. I could keep the slider note inside the chain, indented to match it, but a comment above the statement reads better and leaves the chain unbroken. This only moves comments, so the calls, their order and the early return all stay the same. A compile and a quick tap on a swatch to confirm the dialog still opens is enough.